ContinuationWrapper10 takes part in a homegrown caller-frame chain that Kotlin's coroutine debugging and stack-trace recovery cannot see. Frames passing through this wrapper get lost in coroutine debug output. The wrapper should join the standard coroutine stack-frame chain so traces stay continuous.

Right now the wrapper implements Continuation plus a local CallerFrame interface, and getCallerFrame returns the stored callerFrame, typed as that local interface. The coroutines runtime and debug tooling walk frames through kotlin.coroutines.jvm.internal.CoroutineStackFrame, so they stop at this wrapper and cannot follow it to the caller. I want the wrapper to implement CoroutineStackFrame directly and keep returning callerFrame from getCallerFrame. That interface also requires getStackTraceElement. The wrapper has no source location of its own; it forwards resumes and reports its own context. So it returns null, which the runtime reads as "skip this frame and keep walking."

For getCallerFrame to type-check, ContinuationDelegate has to be a CoroutineStackFrame too, or at least assignable to one. That has to change with it. Any other implementers or users of CallerFrame probably need the same move, or the local interface can be retired. A test should check that getCallerFrame returns the delegate, that getStackTraceElement is null, and that a recovered stack trace passes through the wrapper to the caller's frame.